Every solar panel tier (HE, UHE, T4–T7) is a near-identical copy of the base panel: same properties, same placement hook, same self-rescheduling tick. Only the generation procedure differs. Any fix to the shared behaviour has to be repeated in every file. The tiers should share one definition and differ only in how they generate.

Right now SolarPanelBlock schedules a tick when it is placed. Each tick it calls SolarPanelGenTickProcedure.execute with the block's coordinates and then schedules itself again one tick later. The tier classes each extend Block directly. They repeat the same constructor properties (metal, strength 3/6, correct tool required) and the same onPlace and tick bodies, and they swap in only their own procedure. That is why the code keeps drifting into duplication.

I'll pull the procedure call out of tick into a protected generate(ServerLevel, BlockPos) hook on SolarPanelBlock. The base version keeps calling SolarPanelGenTickProcedure, and tick keeps rescheduling after it. Then each tier extends SolarPanelBlock, drops its constructor, onPlace and tick, and overrides only generate. I'm choosing an overridable method over passing the procedure in through the constructor because the procedures are static calls, and a small override reads most clearly.

Tier blocks now inherit the base constructor's properties. That matches what each tier declared before, so nothing changes for players. The registry code that instantiates these blocks probably still uses no-arg constructors and needs only a quick check. A test should confirm that each tier, once placed, keeps ticking and calls its own procedure rather than the base one.